The loading-indicator calls on BaseActivity are misleadingly named. Screens call `attachDialogHost()` to show a loading spinner and `stopDeviceControl()` to hide it, and neither name says that. The smart gateway keys screen and the other list screens should use clearly named show and dismiss loading calls, so readers aren't misled about what happens around requests.

Right now the keys screen calls `attachDialogHost()` just before `recycleView.loadData(config, keyAdapter)`. Then `onKeysLoaded` calls `stopDeviceControl()` before it checks `resultCode` and fills `keyList` from the "data" list. The pair is really a loading show/hide around a request, but the names suggest a dialog attachment and a device-control teardown. That invites misuse and makes the code hard to read. I'm switching to `showLoading()` and `dismissLoading()` on BaseActivity, which the other activities are moving to as well. I'm not adding wrappers in just this screen, because the confusion is shared.

The ordering stays the same. The dismiss still runs first in the callback, before the success check, so the spinner goes away on both success and failure. I still need to check that BaseActivity provides both methods and that no caller is left on the old names. A test should pin down that loading shows on load and hides after both a successful and a failed response.